The exchange screen's presenter no longer builds against the shared modules it depends on. The scheduler and error parser have moved, and the validator factory, observer factory, exchange view contract, screen arguments, validation and rate-conversion use cases and number helpers have all changed their names or signatures. The presenter still calls the old forms, and a few chained calls have names too unclear to read or review. It needs to compile against the current APIs while keeping its behaviour: the same validation, progress and error handling, amount recalculation, focus handling and insufficient-funds check.

Today the presenter is written against the earlier shapes of its collaborators. It imports Scheduler and ErrorParser from their old packages. It gets its amount rule from validatorFactory.requiredValidator() and its form builder from inputGroupValidatorBuilder(). Its stream observers are built with behavior, type, replayConsumer and dataMode, plus onNext and onError. On the view it reads and assigns a focusedSide property, calls setAmount to write amounts, calls showAvailableAmount for the balance, and checks hasView as a property. The validation chain uses the operators c, a and b, whose meaning is unclear from the names alone, and then calls bindSingle. Every one of these has since been renamed or reshaped in the shared code, so the class fails to compile.

I want a mechanical migration with no redesign. For Scheduler and ErrorParser I import Scheduler2 and ErrorParser2 under aliases, so the constructor and every use inside the class keep their names. Renaming all the references would add noise for no gain. The confirmation presenter also needs to build against the new observer API, and it shows the target shape: newStreamBuilder takes progressBehavior and defaultErrorBehavior, and the builder offers addNextAction, addCompleteAction and withErrorPredicate. In this class replayConsumer maps to hasData, with the same lambdas. The validator factory's methods become notEmpty() and formBuilder(), and the form setup stays field for field the same.

The validation request I rewrite with plain Rx operators so it can be read. The model is stored in doOnSuccess, the call goes to exchangeValidationUseCase.confirm through flatMap, and the Single is subscribed with subscribeManaged(validateObserver). Inside validateInputs, the step after the group check becomes andThen(Single.defer { ... }). The defer matters. The ValidationModel construction uses !! on the source account, the target account and the rate, so it has to run only after validation passes, not when the chain is assembled.

The view contract changes how amounts are written. Typed amounts go through showAmount, and focus goes through setFocusedSide and getFocusedSide. The balance refresh in refreshAmount now calls setAmount, and only when getAmountFor returns a value. That is a real edge case: a null balance now leaves the view alone instead of passing null through. I need to confirm that the new setAmount really is the available-amount display and not the input field, or the balance would overwrite what the user typed. hasView becomes a call. The args flag is read as fromAccountFocused.

Conversion now goes through exchangeAndTrimZerosWith, with ExchangeWithRateUseCase.defaultConfig.copy(precision = function). The outer Numbers.stripTrailingZeros stays, so double trimming should do no harm. Numbers.isLessThan becomes isBelowThreshold in the insufficient-funds check. I still need to confirm it is a strict less-than, or funds exactly at the smallest unit would change from sufficient to insufficient. withErrorPredicate expects a boolean, as the confirmation presenter's "showDetails(); false" shows. So handleLimitError must return whether it handled the error, and I need to check its signature.

Beyond this class, the dependency graph has to provide a real ValidatorFactory, the confirmation presenter's observers must move to the same builder names, and DefaultValidatorFactory's constructor changes. Tests should pin down four things. First, failed validation never builds the model and never calls confirm. Second, when both fromAmount and toAmount are positive on first bind, the source amount is the one shown. Third, a null balance does not touch the view. Fourth, the insufficient-funds message appears at the threshold boundaries exactly as it did before.